Every Robolectric UI test in the Android app builds its own `AppDriver` wrapper around the compose rule, usually as `d` or `app`, and then routes every step through it. Tests also import the app classes they need one at a time. This adds boilerplate to each test class, and mixing `d.` calls with direct `compose.` calls in the same test makes it harder to read. I want test steps written directly against the compose rule, such as `compose.click(...)`, `compose.waitForText(...)` and `compose.reachHome()`, with no per-test driver object. The test behaviour must stay exactly the same.

Today ServersTest holds a private `d = AppDriver(compose)` and sends every step through it: `click`, `waitForText`, `waitFor`, `shown`, `str`, `back`, `reachHome` and `saveSplash`. It also calls `compose.onNode(...)` directly for text input and for tapping the heart. So one test body reads against two receivers for what is really the same screen. The other test classes have the same pattern, and GuestLoginTest names its driver `app` instead of `d`. Each class also lists `Backend`, `InstalledApp`, `MainActivity` and `R` as separate imports from `com.talrirel.android`.

The wrapper holds no state beyond the compose rule. So the cleanest shape is extension functions on the compose rule type in a shared test helper, with top-level helpers for things like `dataStore` and `records` that don't need the rule. Each test then drops its `d` field and calls `compose.click`, `compose.waitFor`, `compose.str` and so on. A base test class would also remove the field, but it would fight with the existing `@RunWith`, `@LazyApplication` and rule setup. Extensions keep each test class independent.

Since the helpers would live in the `com.talrirel.android` package, a wildcard import of `com.talrirel.android.*` brings in both the existing app classes and the new extensions. That replaces the explicit imports. In ServersTest the `openServers` helper becomes `compose.click("Loopback 1")` followed by waiting for the countries string.

The same pass touches the other tests. HomeStatesTest replaces `AppDriver.post("staff/reply", ...)` plus its `assertTrue(... == 200)` with a `staffReply(...)` helper. Whether that helper keeps the status check needs a look, so the test doesn't quietly lose it. ProtocolConnectTest folds reaching Home, setting the VPN prepare result, hosting the service and saving the splash into `compose.reachActiveHome(serviceClass) { edit(...) }`. Its connect-then-disconnect clicks become `compose.connectAndDisconnect()`. GuestLoginTest uses top-level `dataStore` and `records`. The `AppDriver` class and its companion `edit` presumably go away or move, so any other users of it still need checking.

No new assertions are intended here. The thing to pin down is that every test still passes with the same waits and texts. In ServersTest that means the "streaming only" and "favourites only" filters still hold. Search still matches "local" by search terms and "stream" by title. The chosen server still shows on Home. Running the whole Robolectric suite after the rename is the check that nothing changed in behaviour.